Several Robolectric test classes that run against the test server each define their own private copies of the same small helpers. These include typing into a field, waiting for the next started activity, opening a screen from an intent, reading a field's text, and tapping the action-bar "more" button. The duplication should go, so that each test uses one shared set of helpers and stays short and consistent.

RegisterTest has private static `type` and `awaitNext` helpers. `awaitNext` polls `shadowOf(a).peekNextStartedActivity()` until it is non-null, then returns `next(a)`. PasswordTest repeats `type` and writes the await-then-`next` pair out inline. ProfileTest has its own `type`, `text`, `open`, `submit`, and a hand-written JPEG writer. All of these test classes extend WithServer, which already provides `await` and `next`. So the natural home for the helpers is WithServer, as protected static methods. That is better than a separate utility class, because subclasses call them without qualifiers.

Once the shared versions exist, I delete RegisterTest's copies. I also drop the `Activity` and `EditText` imports that only they needed. `shadowOf` and `Looper` still appear to be used elsewhere in the file, so those imports stay. The inherited methods need the same signatures, `type(Activity, int, String)` and `awaitNext(Activity)`, so that the existing call sites resolve without any edits. The tests should keep passing unchanged. That is enough to show the shared helpers behave the same as the private ones.